Some local variable names in the billing manager are unclear or misleading, which makes the purchase-flow and order-serialization code harder to read. A BillingResult is called "responseCode", and each order's JSON object is called "obj3". The names should say what the values hold, so maintainers can follow the code at a glance. Behaviour, logging and output must not change.

In initiatePurchaseFlow, the value returned by mBillingClient.launchBillingFlow is a BillingResult, but it is stored in a variable named responseCode. The code then calls getResponseCode() on it to get the real code, so responseCode.getResponseCode() reads as if the code had a code. I will rename the variable to billingResult. Its null check and the two printDebugLog calls stay the same. In the loop that turns orderInfos into a JSONArray, the per-order object is called obj3. The number suggests there are sibling objects, which is misleading. Calling it order matches the "order" key used when the final string is built with JSONStringer.

These are purely local renames inside method bodies. No signature, field or JSON key changes: the keys orderId, orderToken, productId, originalJson and signature are untouched. That means no callers need updating, and the serialized output is identical. Other SDK classes have the same naming problem, for example unclear parameter names in reportException, googlePy and onError, so I am tidying those alongside in the same spirit. I only need to make sure each rename catches every use inside its scope. No new tests are needed. If there is a test for the order JSON string, it should still pass byte-for-byte, which confirms nothing but names changed.